The game.properties asset stream opened in readGameProperties is never closed. Every call leaks a file handle, whether loading succeeds or something fails partway. The stream should always be released once the difficulty settings are read or the attempt fails, so resources do not pile up.

Right now readGameProperties passes the result of openAssetsInputStream("game.properties") straight into settings.load. That leaves no reference to close afterwards. If load succeeds, the stream stays open. If load or either Integer.valueOf call for MAX_LIFE_MYUNIT_DIFFICULTY_DELTA and MAX_LIFE_TOWER_DIFFICULTY_DELTA throws, the catch block only prints the stack trace, and the stream is leaked too.

I'll hold the stream in a local declared before the try and initialised to null, then close it in a finally block. That covers every path, including the case where openAssetsInputStream itself throws and the local is still null. To handle that null and avoid a checked exception inside finally, I'll use IOUtil.closeQuietly. I still need to confirm it tolerates null and is imported here, and add an InputStream import if one is missing.

Try-with-resources would be tidier, but the project may target an older Java or Android level. The explicit finally is the conservative choice and keeps the existing broad catch unchanged.

A test should check that the stream gets closed both after a successful load and when a property is missing or malformed.